ShopCommentAdapter still calls the old utility method names: ZoomMediaUtil.showImages for the image preview and LogUtil.log for debug logging. The shared utilities are moving to new method names across the project. Point this adapter at the new names so it keeps compiling and behaves as before.

In ShopCommentAdapter, tapping a comment image builds preViewInfoList and hands it with the tapped index to ZoomMediaUtil.showImages, casting mContext to ShopInfoActivity. The reply section logs itemAdapter.toString() through LogUtil.log in two places: after binding, and inside the "check all reply" click handler. The preview and logging helpers are being unified project-wide. Other callers already move to ZoomMediaUtil.previewInfos and LogUtil.logInfo, so this file has to follow or the build probably breaks once the old entry points go away.

I swap each call for its counterpart and change nothing else. The arguments, the ShopInfoActivity cast and the collapse-on-rebind behaviour all stay as they are. The cast risk noted in the comment is not part of this work. I should check that previewInfos accepts the list type used for preViewInfoList, since another adapter switches its list to ArrayList alongside the rename. A quick manual check that tapping an image still opens the preview at the tapped index is enough.